The filter screen's group/subgroup loading refers to the reactive types through unclear names (`biz`, `bjj`) instead of the RxJava `Observable` and RxAndroid main-thread scheduler it needs. The project is moving to those named APIs. This screen should follow so it reads clearly and stays consistent with the rest.

Today the fragment combines `model.loadGroups()` and `model.loadSubgroups()` through `biz.b(...)` with `pairLists`, observes on `bjj.a()`, and then calls `bindSpinners`. Load errors go to `ignoreError`, so the spinners stay empty. The holders `biz` and `bjj` are unclear. Other classes in the project are switching to `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should match them, and the spinners must be bound on the Android main thread, which the name should make explicit.

I will change only the type and scheduler references and add the `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` imports. The chained short method names `.b` and `.a` stay as they are, so the combine, observe and subscribe behaviour does not change. The comment above the call still mentions `bjj.a()` and probably needs rewording. A test should check that the spinners are bound only after both lists arrive, that binding happens on the main thread, and that a failure in either load leaves the spinners empty without crashing.